The home screen has no visible way to reach the developer tools. The listener rebind and media-monitor restart actions exist, and the home screen hands them to the status card, but the extra area over the home page draws nothing, so a developer cannot trigger them from the launcher. With developer mode on, the home page should show a small debug-tools row, headed by the existing debug-tools string, with "Rebind" and "Restart" buttons that run those two actions. With developer mode off, the home screen should look exactly as it does today.

Right now `auxiliaryContent` opens its restart group and, when it executes, does nothing. Its comment says the debug row lives in the home page, but the home page body puts only the movable page content into a box. Rebind (MainActivityAction 12) and restart (MainActivityAction 13) reach the status card and nowhere else. So the only way to drive the rebind path is to build a `MainActivityAction` by hand, which is what the current test does. No user can do that.

I'll fill in `auxiliaryContent` rather than add a second entry point. It is already the home screen's hook for extra content and already has a restart group. Its visibility should follow the developer-mode preference. I'll read it through `AppContext.settingsStore.prefs().devModeState(this)` so the composable gets a `StateStore<Boolean>`. A plain preference read would not recompose when the setting changes. I'll compare with `Boolean.TRUE.equals`, so a missing or null value counts as off. The conditional block goes inside its own replace group, keyed by a new constant next to the other `0x4d41…` keys. That keeps the slot table stable when the row appears or disappears.

The row has a padded, full-width modifier and a row measure policy with spacing and vertical centring. It holds a `MaterialText` with `R.string.diag_header_debug_tools` and two `HeaderIconCard`s labelled "Rebind" and "Restart". For the actions I'll use `rememberActions(c)`, the same remembered array the status card gets, instead of creating new `MainActivityAction` instances. That way the buttons share the activity binding and behaviour the card already has. I still need to check which slots in that array hold actions 12 and 13. I think rebind is index 2 and restart is index 1, but I'll confirm before wiring them. Needing `R` means importing the app's resource class.

Placement is the other half. The home page body currently uses `BoxMeasurePolicy.DEFAULT`, so anything I emit there would be drawn on top of the page. I'll switch it to the column policy and call `auxiliaryContent(0, cc)` before the movable page group. The row then stacks above the page, and the page's movable group keeps its key and position among its siblings. Passing 0 for `changed` means the group may skip on a parameter basis. Its output still depends only on the dev-mode state it reads. When developer mode is off, the replace group is empty and the column holds just the page, as before.

One edge case to watch: `getString` is called inside the composable. That is fine because this is the activity, but it doesn't react to locale changes inside a single composition. That matches the existing practice.

The test should stop building `MainActivityAction` directly and drop that import. It should enable `developer_mode_enabled` along with `is_setup_complete`, launch the home screen, and assert that the debug-tools header text is present. Clicking "Rebind" should still show the "Requesting Rebind..." toast. The existing disconnected-rebind flow should still end with "ALL REBIND ATTEMPTS FAILED" in the log. Then clicking "Restart" should log "Restarting media monitor", and after idling the main looper for a second, `statusGeneration` should be one higher than before the click. That proves the restart reads the status again.